The hashtag details screen records no analytics when a tsukurepo party shows its header image, or when a user taps that image. This means we cannot measure how often the header is seen or how often it drives people to its link. We need one event for impressions and one for taps. Both should carry the hashtag, the display type and, for taps, the link opened.

HashtagDetailsLog is a sealed LogCategory whose subclasses each build a properties JsonObject that starts with event_category "hashtag_details" and an event_name. A companion object holds the factory functions, such as openFromDynamicLinks, that callers use. Nothing covers the tsukurepo party header image. The presenter already sets the display type to TSUKUREPO_PARTY before it renders that header, so the context is available to the view.

The show and tap events share every field except the link, so I'm adding one class, HeaderImage, with a nullable link and two companion factories, showHeaderImage and tapHeaderImage. Two near-identical subclasses would add nothing. The link is written only when it is non-null, so the show event leaves the key out instead of sending a null. The display type is sent through its toString. The view code that owns the header probably still needs to call these factories when the image binds and when it is clicked. A test should check that each factory gives the right event_name, hashtag_id and display_type, that link appears only on the tap event, and that the show event has no link key.